The share view no longer builds against the current UI OSS config model, which now exposes the file-count and screen-share-watermark flags as method calls rather than properties. It should compile again and behave exactly as before: showing the file count and applying the watermark only when the config enables them.

Today `isShowFileCount()` null-checks the result of `roomService.getUIOSSConfig()` and then reads `isShowFileCount` as a property. The show/hide share path reads `isEnableScreenShareWatermark` the same way before calling `ShareController.setWaterMarkView` with the room subject. The config type probably declares these flags as functions now, so both property reads fail to resolve. The fix is to call them as functions at both sites. The surrounding logic stays as it is: the null check, the `&&`, and applying the watermark on both the show and hide paths whenever the flag is on. I am not adding a wrapper or a local property, because the other call sites are being aligned the same way.

The same reshaping reaches other views. `MembersAdapter` now calls `isAllowUseCamera()` and `isAllowUseMic()`. Elsewhere some getters go the other way, such as `currentUserModel` and `uploadID` becoming properties. I should sweep the project for any remaining old-style accesses. A test should pin down that the file count shows only when the config is present and the flag is true. It should also check that the watermark view is set on both paths exactly when the flag is enabled.